When a word-list request gets back a non-200 code, the word-state tabs and the study-situation screen close the loading dialog and show nothing more. The server's explanation, for example that the login has expired, is never shown. The user sees an empty or stale list and has no idea why. Each of these failures should close the dialog and show the server's "msg" as a toast.

In AllWordFragment, each request callback parses the response, logs the code when it is not "200", and checks isDestroy(getActivity()) / isAdded(). It then posts a Runnable that only dismisses LoadingDialog. The JSON already carries a "msg" field that is never read. I'll read it with jsonObject.getString("msg") on the callback thread, before runOnUiThread, and keep it in a final local. The Runnable then calls showToast(msg) after the dismiss. Reading it inside the Runnable would mean catching JSONException there, and it would keep jsonObject alive across threads for no reason. Reading it early also means a response with no "msg" throws in the existing try, the same way a missing "code" would. That could leave the dialog showing, so I should check how that catch path behaves. The 404-area branch has no early return after the Runnable, while the other two do; both keep their current flow.

The same pattern needs to go into NoStudyFragment, HaveStudyFragment, StudySituationActivity and WordContentActivity. In StudySituationActivity, the branch that excludes 438 keeps that exclusion. Tests should sign out so every request gets code 500102. They should then assert that the loading dialog closes and that the server's signed-out message appears as the toast on the situation screen and on each word-state tab.